WatchPublishView reaches every layout, view id, drawable, color and string through the wrapper class AppResources (AppResources.LayoutRes, IdRes, DrawableRes, ColorRes, StringRes). Nothing else is done with those constants. Other screens in the app, such as the discussion-group, FAQ-list and allergy screens, are moving away from that wrapper. This view should follow them and refer to its resources through the app's own generated R class. The point is one consistent way to name resources across the codebase. What the view shows and how it behaves must not change at all.

Today WatchPublishView gets all its resource constants from com.zalsabex.askdr.common.AppResources. It inflates view_watch_publish and listitem_watch_publish_first_head through AppResources.LayoutRes. It looks up views such as ivLeft, ivRight, tvTitle, swipePublish, lvPublish, viewNodata, llTip, ivState and vUnderLine through AppResources.IdRes. Drawables like contact_round_add_selector, ic_default_doctor, ic_visit_list_empty, ic_task_unread and ic_task_done come from DrawableRes. The four holo colors, black_text and red_text_feedback come from ColorRes, and tip_init_data_faild comes from StringRes. I probably don't need the wrapper's internals: the names it exposes match the names I expect under R.

The need is consistency. DiscussionGroupActivity, DoctorFaqListActivity and AllergynullitydataActivity are being moved to import com.zalsabex.askdr.R directly. If this view keeps the wrapper, we end up with two ways of naming the same resources. That makes it harder to see which resources are used and slows down any later removal of AppResources. So I replace the AppResources import with com.zalsabex.askdr.R and rewrite every reference to the matching R.layout, R.id, R.drawable, R.color or R.string field. The resource names stay the same.

There is an alternative. I could import the nested classes, the way DiscussionGroupActivity used to with IdRes and LayoutRes. That only hides the wrapper and doesn't get rid of it. Going straight to R is what the sibling screens do, and it removes the dependency from this file completely.

The one place that needs care is onClick. It compares v.getId() against ivLeft and ivRight inside an if/else-if chain, not a switch. That matters if R fields in this module are not compile-time constants, because a switch on them would fail to compile. The chain works either way, so I keep it as it is and only change the operands to R.id.ivLeft and R.id.ivRight. I also need to check that every name I use really exists in R with exactly that spelling. That includes the misspelled tip_init_data_faild and mixed id styles like iv_head and tv_nodata_hint next to ivHead. I also need to confirm that R here is the app's R and not a library's. Any mismatch shows up as a compile error, so the build itself catches it.

The holder classes need the same treatment. FirstHeadHolder looks up llTip, llFirstTitle, llItem, vItemSpace and tvTime. TaskViewHolder looks up vUpLine, ivState, vDownLine, ivHead, tvName and vUnderLine. The bind logic that switches stateIcon between ic_task_unread and ic_task_done also switches the name color between red_text_feedback and black_text, and it gets the same rename. The conditions that choose between them stay exactly as they are: taskStatusSuccess > 0 with read == 0 for doctors, and the overdue-date check for patients. Every other file that still uses AppResources still needs a look as part of the wider move. I'm not changing the wrapper itself here.

Testing should show that nothing about the behaviour changes. The project must compile with no AppResources import left in this file. The watch-publish screen should inflate and show its title. For doctors that is the "随访任务" title with the add button on the right; for patients it is "随访". The empty list should show the ic_visit_list_empty icon with the right hint for each role. Rows should take the unread or done icon and color under the same conditions as before. Tapping ivLeft should still finish the activity. Tapping ivRight should still go through the doctor's authState check. The four refresh colors should still appear when the list is pulled.